The player's Next button walks the Downloads list even when a status video was opened, and it fails if the Downloads screen was never visited. It should walk whichever list the video came from. The seek bar track should also stay visible on the black player.

Right now VideoPlayerController's Next handler bounds and clamps currentIndex against VideoAdapter.videos. A video opened from StatusAdapter, StatusListAdapter2 or StatusListAdapter3 therefore steps through the wrong list, and that list is null if the Downloads screen was never opened. I'll give Statusctivity its own videos list and have each adapter set it to its own list just before startActivity. The controller then reads only that list, so it no longer needs to import VideoAdapter. I'm not inferring the list from the intent's map because the map carries only the url and a text position, not the list. Because of the clamp at size()-1, pressing Next on the last entry keeps the index there and sends no message.

In the player tests I'll fill Statusctivity.videos the same way VideoAdapter.videos is filled. The statuses test will null VideoAdapter.videos, open the player and press ffwd twice. It then checks that playback ends on the last status and stays there. The seek bar track is probably dark against the black controller today. So I'll also assert that colorControlNormal, resolved from the seek bar's context, has luminance above 0.5.